CoverLayer works, but its Kotlin is awkward to read and maintain. The display mode helper is declared in one place and assigned in a separate init block. The cover's layout params use bare -1 values that need a comment to explain them. The event handler copies the event code into a temporary, and it names its per-branch player variables player2 and player3. I want this class tidied into idiomatic Kotlin, with no change in how the cover shows, hides or lays out, so later edits are less error-prone.

CoverLayer declares displayModeHelper as an uninitialized private val and fills it in an init block. In createView it builds FrameLayout.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT. In onEvent it stores event.code() in a local and then switches on it with when. Each branch that checks the player state reads currentPlayer() into its own variable. Branch 1001 uses player, branch 1003 uses player2 and branch 10002 uses player3. Nothing is functionally wrong. The names and structure just add noise.

My plan is a behavior-preserving cleanup. I initialize displayModeHelper at its declaration and drop the init block. Property initializers and init blocks run in declaration order, and only eventListener sits between them and it doesn't touch the helper, so the result is the same. I replace -1 with FrameLayout.LayoutParams.MATCH_PARENT in both positions, which makes the comment unnecessary. I switch directly on event.code() and rename player2 and player3 to player. Each when branch has its own block scope, so reusing the name is legal and can't leak between branches. I'm not merging the branches or pulling out a helper for the repeated currentPlayer() null checks. The conditions differ (isInPlaybackState versus isPaused, hide versus an early return followed by show), and a shared abstraction would hide that.

Nothing else needs to change, since no signatures or public members move. A test, if any is added, should check that the cover view still fills its parent with centered gravity. It should also check that the branches keep their exact outcomes. In 1003, a paused player leads to hide. In 10002, a player in playback state means the cover stays as it is, and otherwise show is called. Codes 2009 and 3004 hide, and 1005 and 1006 show.